Several file helpers fail in ways that hide problems or waste resources. Resolving a path from a content URI crashes when the cursor lacks the image data column, when it should simply return no path. The bounds-only pass that measures an image reports already-scaled dimensions, so later sizing works from the wrong numbers. Saving a bitmap that failed to decode leaves an empty JPEG on disk. Reading a video's duration never releases the metadata retriever when reading fails. Each case should fail cleanly without leaving anything behind.

Today the URI-to-path helper calls cursor.getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes the result straight to getString. When the column is absent the index is negative and getString throws. Checking for a non-negative index lets result stay null, which is what callers already get when moveToFirst fails. In the image loader, the bounds pass sets inJustDecodeBounds but also inSampleSize to compressRatio. Sampling applies even in bounds mode, so outWidth and outHeight come back divided. Whatever later uses those values probably applies compressRatio again, which would double the reduction. That still needs a look. Setting the sample size to 1 for the measuring pass yields the true dimensions.

When saving, the code opens a FileOutputStream before dereferencing bitmap with !!. So a null decode throws after the file already exists, and the catch turns that into a null result while a zero-byte image is left in the output folder. I move the null assertion ahead of opening the stream, so the throw happens before any file is created and the catch behaves as the comment says. I keep the same exception path rather than adding a separate null return, so callers see no difference in behaviour.

For getVideoDuration, release is called only on the success path. setDataSource or parseLong can throw IllegalArgumentException (NumberFormatException included) or SecurityException, and then the native retriever leaks. I create the retriever before the try and release it in a finally block, so every path frees it while the Long.MAX_VALUE fallbacks stay as they are. Tests should check three things. A cursor without the data column returns null. A null bitmap creates no file. A video with no duration metadata still returns Long.MAX_VALUE.